The gift card add screen no longer builds against the checkout helpers it uses. The error helper's functions are now reached through the helper type itself rather than through a new instance. The digit-spacing title formatter has moved into a nested product-title helper. The gift card filter expects a list of non-null payment details, and the tracker wants a concrete hash map. The screen should compile again and behave exactly as before: same accessibility text, same analytics events, same 401 redirect, and same handling of error statuses in successful responses.

Today the activity calls CheckoutErrorUtils in two styles. It builds throwaway instances for redirectToCheckoutError and isErrorStatus, and it calls formatTitleWithDigits directly on the type. BasketItemsAdapter is set to reach the formatter as CheckoutErrorUtils.ProductTitleUtils.INSTANCE, so ProductTitleUtils is a Kotlin object nested in CheckoutErrorUtils. The instance calls need to become plain calls on the type, and the formatter call needs to go through ProductTitleUtils. From Kotlin that needs no INSTANCE. The prefix label's content description should come out the same as before, since only the route to the function changes.

The form_view tracking map is declared as MutableMap, even though it is built with kotlin.collections.HashMap. CheckoutTracker.trackPageOrEvent probably takes a HashMap, so I declare the variable as HashMap. The "form_name" entry and both tracking calls stay as they are. The same kind of fix applies to the multi-tender list. The code casts it to ArrayList<MultiTenderPaymentDetails?>, but filterGiftCardDetails now wants non-null elements, so the cast's element type has to match. SelectPaymentActivity, which today casts to ArrayList<Any>, will handle its call differently, by copying into a new ArrayList. Here I only align the type argument and keep the rest of the duplicate-card check untouched.

The response listener is an anonymous object assigned to a property typed ResponseCallback<Any>. I turn it into a named inner class and let the property hold an instance of it. It has to be inner, not nested, because the body uses this@GiftCardAddActivity and activity fields such as etCardNumber. The property's inferred type becomes the named class. That class still implements ResponseCallback<Any>, so the places that pass responseListener to the add gift card call should still accept it. I still need to check any Java caller that reads the property through its getter. A named type probably also makes the listener easier to refer to elsewhere.

None of the control flow changes. onSuccess still casts its argument before anything else, as the existing comment describes. A successful callback whose body carries an error status still goes to NetworkHelper.reportGiftCardError with the serialised response. The 401 branch still redirects, now through the type-level call. The GC_LIMIT_EXCEEDE and detail-code-"53" checks still use GiftCardUtils() instances, which appear to remain instance methods. Other files change alongside this one, including MboxPrefetchHandler, SelectPaymentActivity and BasketItemsAdapter, so I also need to look for other callers of the old CheckoutErrorUtils instance methods.

A test should pin down four things. First, the prefix's content description equals what ProductTitleUtils.formatTitleWithDigits returns for the prefix text. Second, opening the screen sends a form_view event whose map has form_name set to "Card details form". Third, a 401 error leads to the checkout error redirect. Fourth, an onSuccess response with an error status is reported through reportGiftCardError and does not carry on into the gift card flow. A duplicate-card case should confirm that filterGiftCardDetails still receives the order's multi-tender list.